The portrait registration screen is badly laid out. Every field is too small and sits too high and too far left. The e-mail field lands on top of the account field. The confirm-password field is out of line with the other inputs. The account field shows the password hint instead of its own. In landscape on screens wider than 16:9, the layout is taller than the display and runs off the bottom. Each portrait field should sit in its own place, lined up with the others and correctly hinted, and landscape should stay within the screen height.

Right now the portrait branch divides the screen by a 1080×1920 reference to get xradio and yradio. It then sizes layout_2 and imageBg as 1080×1920 design units, so the container still fills the screen. Every element coordinate after that, though, is a 720×1280-space number: the 407-wide inputs, the 247 left margin, and tops like 481 and 729. Applying a 1080-based ratio to those numbers shrinks the whole form to two thirds and pulls it toward the top-left corner. The text size shrinks the same way. At 480 dpi, 5*1024/dpi truncates to 10, which times 0.667 becomes 6.

I could rewrite every coordinate into 1080×1920 space. But the numbers are plainly authored at 720×1280, and the sibling screens use the same values, so switching the reference is the smaller and truer fix. I'll divide by 720 and 1280 and size the container and background as 720×1280 units. The container still ends up at full screen width and height. Everything else then scales consistently, for example by 1.5 on a 1080×1920 device, and the same text size becomes 15. I'll update the comments so their worked examples match.

The individual field bugs are separate from the scale. The email view reuses id_2's topMargin of 481, so the two overlap. It belongs below password2 (729), at 854. password2 has a left margin of 307 while its neighbours use 247, so it juts out; it should be 247. id_2's hint is looked up with the "password_login" key, but id_2 is probably the account field, so I'll point it at the "accent" key. I still need to confirm that key exists for every language suffix in sdk.language.

In landscape, yradio comes from the width alone, as if the screen were 16:9. On a 2400×1080 screen that gives 1.25, and 1080 design rows become 1350 px, overflowing the display. I'll compute the height from the smaller of width/16*9 and the real height, then divide by 1080. Screens at 16:9 or taller, relative to width, keep their current ratio, since the 16:9 height is the minimum there. Only wider screens get capped, for example to 1.0 on 2400×1080. On those screens xradio stays width/1920, so the layout stretches somewhat horizontally. I accept that over clipping.

The Again, Apply and Login activities probably share this same mismatched pattern. They need the same reference-size correction and a look for similarly duplicated or misaligned margins, so all screens stay consistent. Integer truncation from the (int) casts remains, which can leave one-pixel gaps but nothing worse.

A test should pin down a few values. On a 1080×1920 portrait screen, both ratios should be 1.5 and the container should be 1080×1920 px. id_2's top should be (int)(481*1.5) and email's top should be (int)(854*1.5), so they no longer coincide. password2 and email should share the left margin (int)(247*1.5), and id_2's hint should come from the account string. In landscape, yradio should be 1.0 on both 1920×1080 and 2400×1080, and 1.0 on 1920×1200 as well.